The composition class still carries its own copies of Lottie's model types for layers, fonts, font characters and markers, plus its own logger. Its other Lottie dependencies, such as the image asset and the performance tracker, already come from the Lottie library. Because of this split, the composition cannot be passed cleanly to library code that expects the library's own types, and the marker-name matching rule is kept in two places. The composition should expose only the library's model types. Marker lookup, layer lookup and the text dump should behave exactly as they do now.

Today LottieComposition imports CharacterModel, FontModel, MarkerModel, LayerModel and Logger from the app's own lottie package. Its public fields and methods expose those types: the layer list, the font map, the character and precomp maps, the markers list, layerMap, getMarker and getLayerModel. It already imports LottieImageAsset and PerformanceTracker from com.airbnb.lottie, so the class mixes two parallel sets of models. Anything in the library that reads layers, fonts or markers from a composition will expect com.airbnb.lottie.model types, so the mix is the real problem. I want to switch to Layer, Font, FontCharacter and Marker from com.airbnb.lottie.model, and to the library's Logger.

getMarker currently does its own matching. It compares the marker's comment to the name, ignoring case, and also accepts a comment that ends in "\r" once that one trailing character is stripped. The library's Marker probably has a matchesName method with the same rule, and delegating to it keeps the rule in one place instead of copying it here. I still need to confirm that matchesName ignores case and strips only a single trailing carriage return, so that "Intro\r" still matches "intro". In the same way, the dump in toString becomes layer.toString("\t"). The tab indent and the "LottieComposition:\n" header stay the same, but I should check that the library's output has the same shape as the old dump.

Some edge cases stay as they are. markers must still be non-null, and an empty list still returns null. getLayerModel still returns whatever layerMap.get gives, which is null for an unknown id. The old note that each marker comment must be non-null now depends on how Marker handles its name, which is worth a check. A possible alternative is a thin adapter that converts the app models into library models. That would add a layer for no gain, because these fields are filled in when the composition is parsed. The parser that fills them probably needs to produce the library types now. So do all callers of getLayerModel, getMarker and the public fields, and those still need a look.

Tests should cover getMarker for an exact match, a match that differs only in case, a comment with a trailing "\r", and an unknown name that returns null. They should check that getLayerModel returns null for an id that is not in the map. They should also check that toString starts with the header and dumps each layer with a tab indent.